Lambdas and callbacks in the UI layer return "no result" through several different placeholders: hx2.a, Unit.VALUE and UnitValue.INSTANCE. They should all return Kotlin's standard Unit instance, so callers comparing or passing the result along see one value, and the code reads plainly.

Right now DashboardContent's GLASS modifier lambda and its invoke method both end with hx2.a. The classes around it do the same thing with different placeholders: hs0, nl1, ib and p60 use hx2.a, ToggleAction and NavigationAction use Unit.VALUE, and ComposeItem uses UnitValue.INSTANCE. All of these classes but ToggleAction and ComposeItem implement kotlin.jvm.functions.Function0/1/2, so Kotlin callers expect kotlin.Unit.INSTANCE. Anything that checks the returned value against Unit, rather than ignoring it, probably sees a foreign object. It also makes three names mean one thing.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I'd rather not make hx2.a an alias, because then the unclear name keeps spreading. The conversion has to be done in every class that returns one of the placeholders, not only the ones I'm touching now. After that I still need to check whether hx2, UnitValue or the local Unit.VALUE have any other users before I delete them. A test should invoke a few of these callbacks and assert that the result is the same object as Unit.INSTANCE.